On a fresh install the glow width slider in the glow border screen starts at 5. The island itself draws the glow at 2 when nothing is saved. The screen should show the width the island actually uses, so users aren't misled about the current glow thickness.

Right now GlowBorderActivity seeds glowWidthBar from store.getInt("GLOW_WIDTH_V1", 5) and echoes that into tvGlowWidth. IslandView.refresh reads the same key with a fallback of 2 when it sizes the glow. Until the user touches the slider, nothing is stored, so the two screens disagree: the settings show 5 while the island draws 2. The cause is just two hard-coded fallbacks that drifted apart. I'm matching the activity to the island's 2 rather than the reverse, because the island's value is what users already see drawn. Writing a value into prefs on first launch would hide the mismatch but isn't needed.

SettingsActivity has the same drift for the camera keys and gets matching defaults alongside this. A test should open the activity with empty prefs and check that the progress and the label both read 2, which is the same width IslandView uses.